In the refused-orders list, when loading a further page fails, that page is skipped: the next pull-up asks for the page after it, so orders go missing. Also, the fragment stays subscribed to EventBus after it is destroyed. A failed page should be requested again on the next attempt, and the subscription should end with the fragment.

Right now callBackError is empty, and its comment says failures are dropped. PageNo is probably incremented before each load-more request, so after a failure it already points at the page that never arrived, and the next pull asks for the one after it. The fix is to step PageNo back by one on error, but only when it is above 1. The first page then never goes to zero or below, and a refresh failure keeps the usual starting value. The list and empty view stay as they are, which fits the comment. Doing the rollback here means no other request path needs to change.

The fragment probably registers with EventBus elsewhere and never unregisters. I'll add onDestroy, unregister only if isRegistered is true so nothing throws, then call super. A test should check that after a failed page-2 load, PageNo is back at 1 and the next load asks for page 2 again, and that a failure with PageNo at 1 leaves it at 1.